The parameter names and javadoc in RolodexService's createGroup, moveCardsToGroup, uploadCard and saveRolodex no longer say what callers actually pass. Terms like companyId, sourceType, flag and picPath are vague or misleading. Rename them so the signatures say what is expected (group, organization, card type, head image address, manual entry), without changing behaviour.

The interface declares createGroup(long companyId, String groupName), moveCardsToGroup(long companyId, List<String> cardIds), uploadCard(cardInfo, companyId, sourceType, isDirect) and saveRolodex(cardId, groupId, companyId, picPath, detail, flag). Those names don't match what the values mean. The first long passed to createGroup and moveCardsToGroup is a group identifier, not a company. uploadCard and saveRolodex take an organization id, and their int argument is a card type rather than a source or a flag. The boolean on uploadCard says whether entry was artificial (manual), and the picture path is really a head image address. I'm renaming them to groupId, name, orgId, cardType, isArtificial and headAddress, and updating the @param tags to match.

saveRolodex is the tricky one. Its two long parameters swap order: it becomes (cardId, orgId, groupId, ...). Since both are long, every caller and implementation must be checked so arguments aren't silently transposed. The compiler won't catch it. I'll probably keep the parameter order of the other methods unchanged so their call sites stay correct. Implementations should rename to match for readability. A test around saveRolodex should pin down that org and group ids reach the request in the right positions.